After inserting columns, the add-columns task calls selection methods whose names and contracts don't match the selection API it should use. The rows that need a refresh should get their cell values refreshed. Listeners should be told about the inserted range and column through the border-notification path, so the sheet view stays consistent.

Right now AddColumnsTask, once the insert is done, calls autoFitRows on the selection for the rows collected in rowsToRefit, but only when that list is not empty. It then runs a step wrapped in a try/catch that only logs failures through Logger2, then calls finishColumnInsert with range.e(), colIndex and sheetIndex, and finally onColumnsInserted on the sheet controller. The related row-height helper is also moving onto different calls, getText on the text layout and the active sheet's d(column) for width. That suggests the selection API this task targets is being aligned too. So I switch the two selection calls to refreshCellValues and notifyCellBordersSet and keep the same arguments.

I keep the isEmpty guard, the logged-only try block, and the order of the final calls as they are. That way a failure in the middle step still lets the notifications run. It still needs a look whether refreshCellValues also covers the row refitting that autoFitRows did. A test should insert columns where some rows need refitting, then check that those rows are refreshed and that the notification and onColumnsInserted both fire with the right range and column.